Deleting an earlier photo on an existing inspection record, trying to save, having the save refused (for example because no inspection items are chosen), and then saving again should keep the remaining photos. Today the second save can fail or store the wrong photo path.

Each call to dealPic walks the IMGNUM slots and builds a compacted list holding only the slots that contain a picture. Going by its comment, it sets that list into mExamine. For a slot whose picture has not changed, it fetches the path with preImgFileList.get(i), which assumes the record's list still lines up with the slot index. That holds only on the first call, because setWidgetsValue fills slots 0..n-1 in list order. A refused save probably still runs dealPic, so mExamine's list is already compacted. Suppose the first photo was deleted. On the retry, slot 1 looks up index 1 in a list that now has a single entry, and the lookup goes out of range.

Since setWidgetsValue stores each path in mImgFileDecided[i], I read the kept picture's path from that slot's file, the same way changed pictures are read. That removes the need for preImgFileList. The test should pin down the sequence: two photos, delete the first, save without groups and see the "请选择检查项目" toast, pick groups, save again. The stored list must then hold only the second path.